The Slam Dunk scratch card no longer lines up with the shared ScratchCard base class. Its overrides, the static fields it sets, and the helper calls it makes still use names the base class and the other cards no longer use, so the card fails to build. It also called several helpers under names that differ from the other cards for the same job. The card should use the same vocabulary as its siblings and the base class, and it should keep producing the same boards, prices and images it produces today.

The card subclasses ScratchCard and overrides a set of accessors. buildBoard delegates to generateBoard. getMaxWin returns 200, getCost returns 25, getSortOrder returns 570, getSpeed returns 3.5f and getScale returns 2f. Three image getters return the ori, final and snap drawables. In generateBoard it sets the inherited statics cellCount, denominations and denominationCount. It then builds a winning layout through collectCombosAlt, buildSlots, applyMatch and applyLines, and fills its three games with reelSymbols, bonusRoll and lineRoll. For display it shuffles with shuffled, scales text with lookupRatio or prizeRatio, and hands the scratch paths to result.addPaths.

The base class now uses a different naming scheme. The other cards being updated alongside this one show it. They override createResult, getPrice, getScratchStyle, getCardLayout, getCardPrizes, getCardSymbols, getCoverRes, getCardRes and getImageRes. They set reelCount, prizeValues and prizeValueCount, and they call collectCombos, computeSplit, copyCombination, applyPermutation and fillSymbols with pool, symbolPool and permutation. Every method here carries @Override, so each old name now fails to compile instead of silently becoming a new method. That gives me a complete checklist from the compiler. I map each accessor one to one and keep every return value exactly as it is. The card must still report 200, 25, 570, 3.5f and 2f, and the same three drawables, under the new names.

I could write thin adapters in this card that forward the old names to the new ones. That would leave Slam Dunk as the only card with its own dialect, and keeping the two sets of names in step would become a lasting chore. Renaming in place is better. It also lets me drop the card-specific helper names. collectCombosAlt becomes the shared collectCombos. reelSymbols becomes fillSymbols. shuffled becomes shuffle. Both lookupRatio(ratioTableA, …) and prizeRatio(…) become scaleFor(scaleTable, …). The weights argument becomes pool everywhere, drawTable becomes symbolPool and lineTable becomes permutation. I also rewrite the comment about cellCount so that it names reelCount.

Two of these swaps deserve a closer look. The bonus payout text used prizeRatio with no table. It will now go through scaleFor with scaleTable, the same table the other amounts use. I still need to check that this gives the same scale for every value bonusPayouts can hold, or decide that one table for all amounts is the intended behaviour. The other is addPaths becoming setPaths. The call sits inside a block that adds tmp to paths and then hands paths over. I need to confirm that setPaths has the same effect there, and does not replace what earlier passes contributed if that block runs more than once.

The statics reelCount, prizeValues and prizeValueCount are shared by every card. The Sapphire comment says the same about reelCount. generateBoard must keep setting them at the top of each call, before computeSplit and collectCombos read them. gridCounts and the slots stay sized by reelCount, which is 3. The loss branch still fills the display arrays and then zeroes all three counts. Other cards and the callers of the old accessor names, such as sorting, price display and image loading, probably need the same renames. Those should be checked across the project, not assumed.

A test should build the card under a fixed seed for GameState.random. It should check that the result matches what the card produced before: the three grid counts, the prize values, the track positions, the text scales and the paths. It should also assert the accessor values 200, 25, 570, 3.5f and 2f and the three drawable ids. Finally, it should run a losing board and confirm that no entry is flagged.